The cache chart sources still call telemetry's cache-hit and cache-miss reporting with the old parameter label and pass delegate arguments by name. The telemetry parameter is now named differently, so these callers need to match and build again, with the same behaviour.

CacheOfflineChartSource looks up the key in the InMemoryCache. On a hit it reports to telemetry and returns the series. On a miss it reports the miss, asks the delegate for the series, and inserts the result. Both telemetry calls pass the cache name with the label `cacheName`. The telemetry reporting methods probably now take that argument as `name`, which breaks the named-argument call sites. The fix is to relabel them, since positional arguments would hide which value is meant. CacheOnlineChartSource has the same pattern, including its reverse-pair hit path, and needs the same relabel.

I'm also making the `delegate.retrieve` calls positional. That avoids tying callers to the delegate's parameter names, which may be changing as well; I should check the delegate interface to be sure. Behaviour stays the same: a throwing delegate still inserts nothing and lets the exception propagate. Tests should still show one hit report on a cache hit, one miss report before the delegate is called, and no cache insert when the delegate fails.